In RebateWebActivity, the field that holds the browsing-history record is named `rebateData`. It is read from `CacheKeys.CACHE_RECORD`, filled with viewed `GoodsDetail` entries, saved back, and passed to the history list adapter. It has nothing to do with rebate data, so anyone reading `saveToHistory` or `showHistory` is likely to misread what it holds. The field should have a name that says it is the viewing history. Behaviour must not change.

The field is a `GoodsCategoryData`. In `saveToHistory` it is loaded from the cache under `CacheKeys.CACHE_RECORD`, or a new instance is made if the cache is empty or has no details list. Its details list becomes `detailHistory`, the current `goodsDetail` is moved to or added at the front, and the whole object is written back with `ObjectFiles.saveObject`. In `showHistory` the same object is handed to `RebateHistoryListAdapter`, either through `setHistoryList` or through the constructor. Each use is about history. The name `rebateData` probably comes from the activity's rebate theme, but it sits beside `likeGoods` and other rebate-related state, so it reads as if it stored rebate information.

I'm renaming it to `historyData`, which pairs with the existing `detailHistory` and with the adapter's `setHistoryList`. I'm keeping it as a field rather than making it a local in `saveToHistory`. `showHistory` reads it without reloading it, so it depends on the instance that `saveToHistory` left behind. Changing that would change behaviour, and this is meant to be a rename only. The cache key and the stored type stay the same, so records already on disk still load.

Every use has to be updated: the declaration, the read, the null-check branch, the `setDataDetails` and `getDataDetails` calls, the save, and both adapter calls. As far as I know the field is private and used only in this file, but I'll check that no reflection or other string-based access uses the old name. Because nothing observable changes, a test only needs to confirm that viewing an item still puts it first in the saved history and that the history popup still shows it.